The dialogs, including GameResultDialog, still use the old ButterKnife API: @Bind field annotations and the static ButterKnife.unbind(this). Newer ButterKnife releases no longer offer these, so the dialogs stop compiling once the project moves to the current library. They need to build against the newer ButterKnife. Behaviour must not change: views are bound after the content is set and released when the dialog is dismissed.

Today GameResultDialog marks imBg and tvName with @Bind. It calls ButterKnife.bind(this) in setup after the window attributes are set. It calls the static ButterKnife.unbind(this) in dismiss() before super.dismiss(). The newer ButterKnife renames the field annotation to @BindView and drops the static unbind. bind() now returns an Unbinder handle, and that handle has to be kept and used. So I'll add a private Unbinder field and assign it from ButterKnife.bind(this). In dismiss() I'll call unbinder.unbind() where the static call was, still ahead of super.dismiss(). I'm not looking for another way to release the views. The handle is the library's own replacement, and the sibling dialogs get the same treatment.

One edge case: if dismiss() runs before setup has bound anything, unbinder is null. The old static call wouldn't have hit that. I'm keeping the same ordering, so it's probably worth checking whether any caller dismisses early. The same migration has to go across ShareClueRoleSelectDialog, CreateRoomDialog, ClueListDialog, ReportUserDialog, GameChatDialog and the other dialogs. The ButterKnife dependency and its annotation processor need bumping too. A test should open the dialog, check that imBg and tvName are non-null, dismiss it, and check they are cleared.